The TwoTextBindingImpl binding class and its sibling binding classes do not build against the standard androidx data binding API. They call ViewDataBinding helpers by unclear names (M1, J0) and use project-local text and visibility setters from app.mellevo.cache and util. They should use the library's own view mapping, change notification and TextView text adapter, and keep the visibility helper the other bindings already share. This lets them compile and behave like ordinary data binding classes, and makes them readable and maintainable.

TwoTextBindingImpl maps its three views through ViewDataBinding.M1 and notifies listeners through J0 in each variable setter. During executeBindings it pushes text and visibility into primaryText through TextSetters.setText and app.mellevo.cache.ViewBindingAdapters.setVisible. These names and helpers are unclear, and they don't line up with the androidx ViewDataBinding API. The sibling bindings (SingleTextBindingImpl, MainLayoutBindingImpl, ArtworkDetailsHeadingBinding2) have the same pattern, so I'm migrating them together instead of adding shims that keep the odd names alive.

The replacements are the library's own entry points. ViewDataBinding.mapBindings takes the DataBindingComponent first, and I pass null because these layouts don't use a component. notifyChange goes before requestRebind, in the same order as before. TextViewBindingAdapter.setText handles text, and visibility.ViewBindingAdapter.setVisible handles visibility, since ArtworkDetailsHeadingBinding2 already imports it. The class also needs an onFieldChange override, which a ViewDataBinding subclass probably has to implement. It returns false because none of these bindings observe observable fields; their state arrives only through setters. In MainLayoutBindingImpl the same move covers the included-layouts holder, setContainedBinding in place of a raw field write, and executePendingBindings. Other generated bindings in the project probably still need a look.

The dirty-flag bits and their checks stay as they are, so each rebind should touch the same views. The null-unboxing path for textRes is untouched by this work. A test should pin down a few things. Setting the text variable should update primaryText's text and make it visible when text is present. Each setter should still mark its bit and request a rebind. The constructor should map the root layout and primaryText from the expected slots.